The settings screen builds its intents from raw action strings, such as "android.intent.action.VIEW" for the subscriptions page and "android.intent.action.SEND" for the share intent. A typo in such a string would pass the compiler silently. These should use the platform's named constants instead, matching the cleanup going on across the app, so the code is easier to read and check.

In SettingClickListener, two intents take hard-coded action strings. One is a VIEW intent that opens the Play subscriptions URI. Its ActivityNotFoundException is caught and shown as the no_app toast. The other is a SEND intent with type text/plain, a subject and text. Both strings match Intent.ACTION_VIEW and Intent.ACTION_SEND exactly, so swapping in the constants does not change behavior. The gain is that the compiler checks the action names. The same swap is being made in the share, feedback and permission handlers, and for SDK version checks and the settings action in BaseActivity.

I'm keeping the extras as string literals ("android.intent.extra.SUBJECT" and "android.intent.extra.TEXT"). That keeps this edit to the action arguments. Whether to convert the extras too is a separate pass. No test should be needed beyond confirming that the built intents still report the same action values.